After the activity is recreated (for example, on rotation or when the process is restored), the main screen's tabs can stack on top of each other. The fragments that were restored and the ones newly created both show at once. Switching tabs should always show exactly one tab's content, even after recreation.

In onCreate, MainActivity always builds fresh AnnounceFragment, AccountFragment and MineFragment instances into the fragments array. When the activity is recreated, the FragmentManager has already re-attached the old instances into main_content. The new array entries are not added, so showTab adds a second copy. The old copies are never hidden, because showTab only hides fragments[current], and that refers to the new, unattached object. The result is overlapping content. The fix is to tag each fragment when it is added and, in onCreate, look each tag up with findFragmentByTag so any restored instance replaces the fresh one in the array. I choose tags over tracking ids because the add call already takes a tag.

showTab also changes. It hides every added fragment except the target, instead of relying on current, because current starts from its initial value after recreation and may not reflect which restored fragments are visible. A test should rotate the device on each tab and then switch tabs. It should check that only one tab's view is visible and that no duplicate fragments exist under main_content.